NameTreeDestinationCollection still relies on the old document-level object id call and on wrapping a String array into a system array to copy keys. Both are being phased out across the codebase. The wanted outcome is that adding a named destination and listing destination names keep working the same way on the current APIs.

Today, adding a named destination wraps the action in a new PdfReference. Its object number comes from pdfCatalog.getDocument().getNextObjectId() and its generation is 0. getNames sizes a String array from the name tree dictionary's size() and fills it by calling getKeys().copyTo(SystemArray.wrap((Object)names), 0). The sibling classes are moving object numbering to the registry's nextObjectNumber(), as BaseActionCollection does, so I allocate the number through pdfCatalog.getRegistry().nextObjectNumber() and keep generation 0. For the keys I use copyToTArray(names, 0), which copies straight into the typed array with no wrapper.

DictionaryDestinationCollection uses toArray(names) instead. I keep the explicit 0 offset here to match the existing copy call, though either form probably works. A test should check that each added action gets a fresh, distinct indirect object number. It should also check that getNames returns every key with no null slots, including an empty tree.